Several places call Kotlin collection helpers through opaque names such as `p3.o.h.D` and `k3.h.e.g.B`. This SKU handler is one of them, and a reader can't tell what these calls guarantee. They should call the standard `kotlin.collections.CollectionsKt` functions by their real names, so the code is readable and consistent across files.

In `SkuDetailsResponseHandler.a`, when `billingResult.a` is 0, the handler takes the SKU details by calling `h.D(skuDetailsList)` from the `p3.o.h` import. It then puts that value into the flow params. The name says nothing, so the contract is hidden: does it take the first element, or insist on exactly one? The comment on the class says it launches the flow for the first SKU returned. The same `p3.o.h.D` call is being replaced with `CollectionsKt.single` in the tip purchase and user transfer code, so I'll treat `D` as `single` here too.

That means the behaviour stays the same. An empty or multi-element list still throws rather than quietly picking the first item. I shouldn't switch to `first` just to match the comment. I'll swap the import to `kotlin.collections.CollectionsKt` and call `single`. The comment says "first", which now reads loosely against `single`, so it probably needs rewording. A test should feed a one-element list and check that it is placed into `flowParams.a`. It should also check what happens with an empty list.